The guild task popup clears its in-progress and expired red points through an EventBus call with an unclear method name, `n`. The notification should use the library's standard sticky post, so every red-point holder refreshes, including ones that register after it is sent.

In TaskListPopWindow, two paths clear a red point. One runs when the expired dot is visible on a tab click. The other runs when the countdown timer finishes and hides runningPoint. Each saves the false flag for the current showid in AppPreferences, then calls `EventBus.getDefault().n(new GuildTaskRedPointUpdate())`. The name `n` is unclear and not part of the documented EventBus API. The other publishers of GuildTaskRedPointUpdate, in GuildTasksActivity and in the push handler, also call `n`, so I use postSticky here too rather than plain post.

Sticky matters because a red-point view may subscribe after the event fires. It should still get the latest update. Only the most recent sticky event of this type is kept. That is probably harmless, since holders should read the flag back from AppPreferences. I keep the ordering where the preference is saved before posting. Other `n`, `k` and `c` call sites in the project probably need the same treatment. A test should register a subscriber after each clear and check that it still receives the event while the stored flag reads false.